On Android O and later, every alarm broadcast, including the one that stops a ringing alarm (Estado 0), is delivered to the service as a foreground-service start. A stop should not push the service into the foreground. Only the ringing start should do that, so the alarm can be silenced cleanly from the screen the user is looking at.

Right now AlarmReceiver builds notifyIntent with AlarmeID, Evento_Troca and Estado. On SDK O and above it always calls context.startForegroundService, and below O it calls startService. That is right for the ringing case, because a start from the background has to be a foreground start. A stop, though, is Estado 0 and comes from a screen in front, so it has no need for a foreground start. Routing it through startForegroundService probably leaves the service expected to enter the foreground on the very call meant to shut it down. So I'll gate the foreground path on estado == 1 as well as the SDK check, and let every other case fall to startService. I could split the decision by something else, but Estado already carries the meaning. I'll also update the comment to say why.

A test should wrap the context in a ContextWrapper that records startForegroundService calls. It sends Estado 1 and then Estado 0 through onReceive. It should then check that exactly one foreground start happened, that it carried Estado 1, and that both starts still reached the service.